DismissConfirmDialogFragment no longer matches the BaseDialogFragment contract. The base class now exposes cancelability and the view-model class through functions, not properties, so this dialog fails to compile. It should build again and still be cancelable, and it must keep using DismissConfirmViewModel.

Right now DismissConfirmDialogFragment overrides `isCancelable` as a property getter that returns true, and `viewModelClass` as a property set to DismissConfirmViewModel::class.java. BaseDialogFragment's hooks have moved to functions. Other dialogs are already being moved over: ExplanationPermissionDialog and Policy13Dialog override `isDialogCancelable()`, and AlertDialogFragment overrides `getViewModelClass()`. The old property overrides no longer match anything, so this class breaks the build. A property named `isCancelable` probably also clashes with DialogFragment's own cancelable API, which may be one reason the hook was renamed.

I only need to rename the overrides and keep the same values: `isDialogCancelable()` returns true and `getViewModelClass()` returns DismissConfirmViewModel::class.java. Keeping the old properties with a bridge is no good, because the base no longer declares them. The binding code and the cancelListener that fires on back press or an outside touch stay as they are. A test should check that this dialog is still cancelable, that back press still calls cancelListener, and that the view model it resolves is DismissConfirmViewModel.